The public-account tests log in during setup but never log out afterwards, so the login session carries over into the next test. Each test should end with a real log-out, the same as the settings screen's 退出, so that every test logs in fresh and stays independent of test order.

The @Before in PublicAccountTest sets up the fake IM server with a user and two public accounts, and the tests then log in. Nothing signs out once a test is done. The process stays alive between Robolectric tests, so the logged-in state in the PMLoginManager singleton probably leaks into whatever test runs next. ContactTest, GroupTest and SettingTest have the same gap. I will give all of them one shared helper in ImLogin, next to as(), rather than each class clearing state in its own way.

The helper calls PMLoginManager.loginOut, the path the settings screen's 退出 takes. It waits until either the success or the error callback fires, using the existing until() loop. An error still counts as finished, so a failed log-out does not hang tearDown. until gives up after 10 s and out() does not check what it returned, so a log-out that never calls back does not fail tearDown either. Here I only add an @After that calls ImLogin.out(). A good check is two tests that each log in as zhangsan01, passing in either order.